The certificate-exam answering screen crashes when it cannot load its questions: it shows "获取考题失败" and calls finish(), but then keeps setting up as if questions existed. After submitting, the result screen also gets the score and exam ID in the wrong form. Both should work without crashing.

In onCreate the activity checks that currentExam is non-empty and examNumber is not negative, and later that questions_bean is not null. In each failure case it shows the error message and calls finish(), but finish() only schedules the activity to close. Execution falls through into the rest of setup, which then works with missing data. The most likely result is a NullPointerException right after the toast. The simplest fix is to return right after each finish(), so setup stops there. I prefer this to nesting the remaining setup in else blocks, which would bury the main path and add nothing.

On submit, the "point" and "ExamID" extras go to AnswerResultActivity. The "nameID" extra is already sent as a string by prefixing "" to it, which suggests the result screen reads all of these as strings. A typed extra read with getStringExtra comes back null, so I convert point and mExamID the same way. I still need to check how AnswerResultActivity reads these extras and whether it parses them. Tests should confirm two things: starting without exam data closes the screen cleanly without crashing, and the result screen shows the right score and exam ID.